The RPG menu data packet hard-codes several limits: a level cap of 100, 10 CC per upgrade level, a CE cap of 6000 with a step of 200, and a core stat max of 10. These numbers are copies of values the game logic already uses, so they can drift apart. If a balance change moves a limit on the server side, the menu will show the wrong cap, the wrong step, or a wrong "maxed" state. The packet should always report the limits the game actually enforces.

Right now the packet writes literal integers into the tag: "levelMax" as 100, "ccPerLevel" as 10, "ceCapMax" as 6000, "ceCapStep" as 200 and "ceCoreMax" as 10. It also computes "ceCapMaxed" by comparing RPGData.ceCap(player) against a literal 6000. Meanwhile, values such as ceCapUpgradeCost and coreStat already come from RPGData and CurseUpgrades. So the display limits sit in one place and the enforcement logic sits in another. Nothing ties them together, and the maxed flag in particular could disagree with what the server actually allows.

The fix is to make the owning classes the single source of truth. I'll read each value from a named constant where it belongs. The level, CE-cap and core-stat limits go to RPGData as LEVEL_MAX, CE_CAP_MAX, CE_CAP_STEP and CORE_STAT_MAX. The per-level CC cost goes to CurseUpgrades as CC_PER_LEVEL. The packet then reads those constants. I could add getter methods instead, but these are fixed tuning values, and public static finals are simpler. Putting the constants in the packet would miss the point, because the logic in RPGData and CurseUpgrades needs to use the same values. I'll check that those classes use the new constants internally rather than keeping their own literals. Otherwise the drift just moves somewhere else.

The tag keys and value types must stay exactly as they are, so the client screen keeps parsing them without changes. The ">=" comparison for ceCapMaxed stays as it is; only its right-hand side moves to the constant. A test should build the tag for a player and assert that each limit field equals its constant. It should also check that ceCapMaxed flips exactly when ceCap reaches CE_CAP_MAX.